The training-job tests do not start from a clean state. A cached database helper can survive from an earlier test and carry its data into this one, and the app is initialised without the local stub server that other test classes start first. This class should reset that state and run against the stub server before initialising the app. It should keep the vision and plan-list checks, and stop carrying the long fixed-routine, plan-day and massage runs. The suite should stay predictable whatever order the tests run in.

Right now setUp grabs the application, clears CheckupDataAccess.dbHelper and calls BloodApp.getInstance().initAfterPrivacy(). That clears one cached database handle but not the body-check one. Robolectric gives each test a fresh application, so a static BodyCheckDbHelper.instance left over from an earlier test probably points at a database from a previous environment. Init also appears to reach the network. Other classes in the suite, such as the community and WeChat entry tests, call TestSupport.startServer() before doing anything, while this class never does. So what this class sees probably depends on which test ran before it.

The fix that fits the existing pattern is to do for the body-check helper what is already done for CheckupDataAccess: null BodyCheckDbHelper.instance in setUp. Then call TestSupport.startServer() before initAfterPrivacy(), so any request made during init goes to the stub. I would rather not add teardown hooks or change the helper's lifecycle. Resetting the static in setUp matches what the class already does and keeps the change inside the test. I still need to check that BodyCheckDbHelper.instance can be reached from this package and that it is lazily recreated when null.

The three routine tests are fixedRoutineWritesItsRow, planDayAdvancesTheLevelProgress and massagePlanWritesItsRow. They drive SevenHIITActivity and WorkoutDayActivity through runToResult with 1200000 ms of simulated time, and MassageWorkoutActivity with 3600000 ms. They lean on whole sessions completing and on state such as the PreferenceUtils level counter. I am dropping them from this class along with their imports: SevenHIITActivity, WorkoutDayActivity, MassageWorkoutActivity and PreferenceUtils. Whether that coverage belongs somewhere else still needs a look. WorkoutLevelActivity and WorkoutPlanListActivity stay imported, since the remaining tests still use them.

For verification, the remaining tests, such as the one that checks coin_num equals 2, should pass the same way whether run alone or after other classes that touch the body-check database or the server. Running the class in different orders is the check worth making. If a test here ever reads from BodyCheckDbHelper, it should see only rows written in that test.